The thank-you page shown after checkout no longer builds. Its activity is out of step with the shared UI helpers and models it relies on: the click-debounce helper, the snackbar helpers, the retry result, the recycler adapter, decimal formatting and the screen's view binding. Nothing about the screen's behaviour should change. Both buttons should keep ignoring accidental double taps. A retry should still update the order and show its message as a long snackbar. Receipt errors, receipt failures and unknown errors should still surface as snackbars. The screen needs to compile and behave as before.

Today the activity calls helpers under signatures they no longer have. It uses `setSafeClickListener` on the two buttons. On a `Retry` result it reads `result.status`. It calls `showActivitySnackbar(message = ...)` and `showActivityResSnackbar(message = ...)`, and calls `snackbarUnknownError()` as though the activity were the receiver. It passes `domainModels =` to `setItems`, and it calls `formatDecimal(it.toFloat())` as a top-level function. The `Retry` branch is the one that matters most: it records the new order status, refreshes the authorized flag, pushes `updateOrder` and shows the retry message. Failed updates stay silent, as the comment says.

The cause is that the shared APIs have moved, so I'm aligning each call site with its current shape rather than adding shims. The snackbar helpers probably take the activity explicitly now, plus `text` for a string or `resId` for a resource. The retry result exposes `orderStatus`, and the adapter's parameter is `data`. `formatDecimal` is now an extension on the float, and the order detail renderer needs the same one-line switch. `snackbarUnknownError` hangs off a view, so I'll call it on `binding.root`. I could add overloads that keep the old names alive, but that leaves two ways to do each thing and hides the drift. Updating the callers is smaller and clearer.

The click helper doesn't exist under the name the screen should use, so I'll add `setOnSafeClickListener` as a `View` extension in the shared extensions package. It wraps `setOnClickListener` and compares `SystemClock.elapsedRealtime()` against the last click it let through. It fires only when at least 400 ms have passed, which matches the debounce window the app's composables use. `lastClickTime` is captured per call, so the action button and the chat button each keep their own timer. Tapping one never suppresses the other. Using elapsed realtime rather than wall-clock time means a clock change can't wedge a button.

The screen already refers to `thankYouPageActionButton` and `thankYouPageChatButton`, but the binding class still exposes `firstButton` and `secondButton`. That class needs its fields, constructor parameters, lookups and final construction renamed to match, with the view ids it looks up left alone. Two visibility changes probably also come with this. `DefaultRenderedComponent` drops `internal`, and `CompositeViewRenderer.registerRenderer` drops `protected`, presumably so renderers can be registered from outside those classes. I still need to check which callers rely on that.

A test should pin down four things. Two clicks on either button within 400 ms invoke the action once, and a click at 400 ms or later invokes it again. A `Retry` result passes `orderStatus` into `updateOrder` and shows its message with `SnackbarLength.LONG`. The error observer shows the unknown-error snackbar and then calls `clearError`, so it doesn't repeat when the observer re-attaches. The delivery price label still formats through the extension alongside the currency string.